The suspend-lambda classes in the playback code, such as PipParamsUpdater, do not line up with the standard Kotlin coroutine machinery. They import coroutine, function and Unit types from app-local packages. Their factory method takes its arguments in the wrong order and has an unclear name. They unwrap the incoming result through an unrelated helper. As a result, the classes do not correctly extend or override the real SuspendLambda and Function2 contracts. That makes them fragile to compile and hard to read. I want these classes to use the real kotlin and kotlinx coroutine types and signatures. Their behaviour when launched should not change.

PipParamsUpdater currently extends a SuspendLambda and implements a raw Function2, both imported from app-local packages, and it takes Continuation, CoroutineScope and Unit from the same kind of packages. Its factory is named v and takes the continuation first and the scope second. invoke casts its two arguments and calls v with them swapped to match. invokeSuspend first passes the result object to androidx.leanback.transition.c_2.J, which has an unclear name. It then checks four conditions: getBooleanState on the view model, SDK level 26 or higher, a non-null result from buildPipParams, and a non-null activity. Only when all four hold does it push the params to the activity.

The problem is that these names do not match kotlin.coroutines.jvm.internal.SuspendLambda. There the factory is create(Object value, Continuation completion), and the result check is kotlin.ResultKt.throwOnFailure. The @Override on v only works against a non-standard base, so I am moving every import to kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.*. I am also renaming v to create with the scope first and the continuation second, and calling throwOnFailure at the top of invokeSuspend. I could keep the local wrappers and just re-point them. But the sibling classes (SaveCollectionJob, PlaylistSizeRoutine, ListCoroutine, ResetFlagTask, ListBuilderLambda) are being moved onto the real types in the same way, so aligning everything is more consistent. I am parameterising Function2 as Function2<Object, Object, Object> so the invoke override is unambiguous.

The swapped argument order is the main edge case. invoke must now call create with the CoroutineScope first and the Continuation second. Getting this wrong would fail at compile time, because a CoroutineScope cannot be passed where create expects a Continuation. create still ignores the scope object and rebuilds the instance from the captured fields plus the continuation. invoke still runs invokeSuspend once with Unit.INSTANCE and returns Unit without suspending. The four-way guard and the body do not change.

Other callers that still use v or the old packages probably need a look. A test should launch the lambda through invoke with a scope and a continuation. It should assert that the params reach the activity only when all four conditions hold. It should also check that a failure result passed to invokeSuspend is rethrown.